The export file-name logic in LeaveExportPersonService keeps the appraisal type label in a variable called `s`, which tells a reader nothing. This is part of a wider cleanup of vague local names across the service classes. The variable should get a descriptive name, and the generated file name must not change.

When the file name is built, the code reads the first LeaveDeptEffectiveBean and turns its import type into a label with Global.leaveAppraisalTypeEnum.valueOf2. It stores that label in `s` and joins it with the unit name, the appraisal year, "年度", "制票信息", the date and ".cc". The name `s` hides what the value is. ExportPersonService has the same method built the same way around Global.AppraisalTypeEnum, so I will rename the variable in both places to `appraisalTypeName` and keep them parallel.

This is only a rename. The concatenation order, the literals, the date format and the call to formatFileName all stay the same, so the output name must not change. The other services in this cleanup have similar vague names (`file2`, `shops`, `a`, `b`), which I rename along with this. For a test, I would check that a known bean still produces the same formatted file name as before.